The kit component gives the experience-list filter no way to learn which experience the app currently considers active. The filter needs that, so the app must be able to hand its current-experience lookup to the kit. Reading it before the app has set it should fail with a clear message, not silently.

KitComponent already handles app-provided objects one way: it holds a nullable provider field, such as experienceConfigFetcherProvider. It then exposes a Lazy that throws IllegalStateException("Not initialized! Call initialize(context) first") when the field is still null on first read. The experience-list filter needs the app's current experience, which the app gets through its CurrentExperienceProvider in app.experiences2, and the kit has nothing comparable today. I follow the same pattern: a small interface with a suspending getCurrentExperience() returning a nullable app.appkit2.ExperienceSummary, a @Volatile settable field the app writes, and a Lazy that reads it.

One catch is that the Lazy captures the value on first read. If the filter reads it before the app sets the field, it throws, but a later read after the app sets the field succeeds, because a Lazy whose initializer threw does not cache a value and will simply run it again. Setting the lookup after a successful read has no effect. The app-side wiring to set the field still has to be written elsewhere. A test should pin down both behaviours: the exception when unset, and that the app's lookup is returned once set.